In the music library, tapping a song's record icon after previewing it should open the recorder with that song. Today nothing happens, so users cannot record from the library even though the icon is there. The recorder-launched list should keep its current double-tap guard.

In MusicListAdapter, the record button's click listener returns early whenever AppHelper.isFastDoubleClick() is true. Then it stops playback, saves the track, and branches on mFrom. The library branch goes through toVideoRecord, which runs its own fast-double-click check. A single tap therefore probably gets checked twice in quick succession, and the second check treats it as a double click, so the recorder never opens. The recorder branch has no such second check and works. I'll guard only the "recorder" branch in the adapter and leave toVideoRecord as the single check for the library path. Removing the check inside toVideoRecord would also work, but other callers may rely on it.

The test in MusicJobsTest extends the preview case. After "Night Lights" downloads and becomes the current music, it waits until the row's progress_view is no longer shown. It then taps iv_record and asserts that the next activity is VideoRecordActivity, carrying a "music" extra whose id is "s2".